When icon updates are started again while an earlier batch is still downloading, the old run keeps going and its downloads get counted in the new run's list of used ids. A new update request should supersede the previous one cleanly, without leaving the database open.

Right now startUpdateIcons replaces allIcons and assigns a fresh usedIds list, but any UpdateIcon task already running keeps working. Its doInBackground adds info.getId() to usedIds, and that field now points at the new list, so an old task marks ids in the new run. That can make the new chain skip icons that the old run handled or failed on. Nothing stops the old task, and the class whose onPostExecute closes DubShowApp.database has no matching close when it is cancelled.

I'll cancel the held updateIcon with cancel(false) before resetting state. Not interrupting avoids breaking a download midway. Each UpdateIcon will capture usedIds when it is constructed, so a stale task only writes to its own run's list. That class gets an onCancelled override that closes the database, since onPostExecute does not run after a cancel. I still need to check whether chaining happens in onPostExecute, so that a cancelled task does not start the next one. A test should start two runs back to back and assert that the second run's id list contains only its own ids.